In the two-column drug list, the alternating text colours (white and #FFBF00) in the left and right halves come out wrong after scrolling. A row that scrolls off and back on can come back in a different colour, and neighbouring rows can end up the same colour. The colour of each entry should depend only on where it sits in the data, so the alternating pattern stays fixed however the user scrolls or however often rows are rebound.

Right now the adapter keeps two boolean fields, mIsLeft and mIsRight, and flips one of them every time a left item (odd pos) or a right item (even pos) is bound. The text colour is chosen from the flag's value before it flips. So the colour follows the order of bind calls, not the item. RecyclerView rebinds rows in whatever order scrolling demands, and may rebind one row several times. The flag then drifts, and the same data index can get a different colour from one bind to the next. The existing comment already says this.

The fix is to make the colour a pure function of pos. Among left items, pos takes the values 1, 3, 5, …, and pos/2 gives 0, 1, 2, …. Among right items, pos takes 0, 2, 4, … and pos/2 gives the same run. Testing (pos/2)%2 therefore alternates once per successive item on each side. I keep the current first-pass look. The first left item was white, because mIsLeft starts false and the else branch paints white. The first right item was orange. So on the left an odd pos/2 means orange, and on the right an odd pos/2 means white. Both flag fields go away, because nothing else should depend on bind history. I could reset the flags somewhere, but that would still depend on call order, so I drop it.

I haven't rechecked how pos is derived from the adapter position, for example the header offset. The pattern is only as stable as that mapping, and it probably is stable. A test should bind positions out of order and repeatedly and check that each pos always gets the same colour. It should also check that left pos 1, 3, 5 come out white, orange, white, and right pos 0, 2, 4 come out orange, white, orange.